When a paid account's payment is confirmed at the moment the device loses its connection, the first sync never happens: entries added offline stay local even after the network comes back, until the app is restarted. Sync should wait for the network and go ahead once it returns. Background request threads also tend to stay alive after their request has finished, which makes the app harder to reason about and forces tests to work around it. A test should cover the lost-network case, and the existing tests should be able to wait until every request has truly ended.

At present, when `updateNext` in `QDApplication` finds no network, it retries through `new Handler().postDelayed`. The comment there says this binds to the looper of whichever thread called it, and `delayHandler()` does the same. But `updateNext` also runs on the sync thread and on `HttpHelper`'s request threads, and those threads have no looper. So the retry cannot be scheduled there, and sync never resumes. The fix is to post both retries on `delayHander`, the handler the class already has. It probably sits on the main looper, which means it outlives the calling thread.

I could instead give the sync thread a looper with `Looper.prepare()`. That is the pattern `BaseFragment` and `QDMainActivity` already use to show dialogs and the HUD from background threads. That pattern is really the second problem. `Looper.loop()` never returns, so every request that shows a message or toggles the HUD leaves its thread parked forever. The current `noRequestRunning` helper in this test class has to ignore threads sitting in `android.os.Looper.loop` for exactly this reason. I will replace those calls with `Handler(Looper.getMainLooper()).post` and `runOnUiThread`. Once that is done, request threads end when their work ends.

With that in place, the helper can become strict: no thread has an `HttpHelper` frame at all. It belongs in `Ui` as `requestsEnded`, because `AccountTest` and `PremiumTest` also need it. In `AccountTest`, the message "Wrong verification code" is shown by a request that is still finishing. In `PremiumTest`, the HUD is hidden by a request that may still be updating state. Both tests should wait until that request ends before they assert or type.

Several edge cases appear while cutting the network. `isNetworkConnected` dereferences `getNetworkInfo` without a check, both on pre-M and in the loop over `getAllNetworks()`, so both places need null checks. The catch blocks in `HttpHelper` log `e.getMessage()`, which can be null and makes `Log.d` throw, so I will log `e.toString()` and pass a non-null string to `onError`. The token comparison calls `.equals` on `DataHelper.getInstance().strToken`, which may be null; I will flip it so the comparison starts from the server's token. A few small fixes go in alongside: checking `grantResults` length, finding the pay fragment by tag, and having the enter key act only on `ACTION_DOWN`.

The test should reproduce the timing exactly. I will use a `TestServer` subclass whose `accountState` marks every network disconnected once the email is paid. That way the network drops at the moment payment is confirmed. The steps are: sign in through the setUp server, which reads the codes; add a note named "Offline"; mark the account paid; resume; and wait for `PayState.Success`. Then I pause briefly so the sync thread sees no network, restore the connection, and advance the main looper by 60 seconds so the delayed retry runs. Finally I wait until `synced(ui)` holds. `reinstall` switches to `Ui::requestsEnded`.